In the import code's store logic for report templates, the local variable that holds the persisted TRpTemplate entity is called `foo`. The name says nothing about what the variable is, which makes the overwrite and recreate paths harder to read and review. The sibling serializers (images, datasets, dataset params) have the same naming. The variable should get a name that says it is the database row being loaded or created. Behaviour must not change.

In SerJReportTemplate.store, `foo` first gets the result of querying TRpTemplate by `this.id`, but only when the policy is not RECREATE and the id is not blank. If that lookup returns null, the entity is marked new. If it finds something and the policy is OVERWRITE, the code copies fields onto it (except content), sets the content blob, updates the entity and calls storeParams with OVERWRITE. In the new case, `foo` is a fresh TRpTemplate that gets copied, given its content blob and saved. Its generated id is written back through setId, and storeParams runs with RECREATE. Across all of this, `foo` is simply the persisted row. I'm renaming it to `row` because that is exactly what it holds, and it matches the short style already used in these methods. A longer name like `template` would clash in meaning with `this`, which is also a template.

This is a pure rename, so control flow, the excluded "content" property and the storeParams calls all stay the same. I'm making the same change in SerImage and SerDataset, including the dataset param store. In SerDataset's storeParam loop, the loop variable is a SerParam, so there it becomes `param`. The HQL alias `foo` inside the query string in SerImage is separate from the Java variable and can stay as it is. Existing import tests for the OVERWRITE and RECREATE policies should keep passing unchanged. No new test is needed beyond confirming that the code compiles.